When a problem marker is opened or a navigation-history location is restored in the multi-page graph editor, the page is picked from whichever element the input path points at. So the wrong page can be activated and then forced to show an input it was never meant to show. Any page the navigation model would normally choose, such as the definitions page for a container of definitions, is also ignored. Navigation should open the page that the location's page path names, or the page that navigation would send it to. When no page is named, it should fall back without replacing that page's current input.

Today both the goto-marker path and the history-restore path resolve a page element and an input element from paths. They then call getEditor on the input element, or the page element if there is none, and activate that page. If the page's current graph editor input differs, they call changeInput. getEditor seems to return whichever page can host the element, not necessarily the page that the page path names. So the input element decides the page. A later changeInput then puts that element into a page that may belong to a different part of the model. Nothing asks the navigation marker model where a given page and input pair should really open, even though its getCustomInfo already exists to answer that. That is how a container of definitions ends up outside the definitions page.

I want one helper that both callers use. It resolves the page path and looks up its editor. It accepts the page only when that page's getGraphEditorElement is exactly the resolved element, so the path truly names a page. It then asks the marker model's getCustomInfo whether to redirect to another graph editor. The restore path has no marker model. In that case, when an input path exists, I build one through createMFNavigationLocationProvider and createMFNavigationMarkerModel. If that throws, I log it and return the named page unchanged, so navigation still works. One thing needs a look: the helper resolves through inputModel while the callers use root. I expect these to be the same model, but I should check.

I am not widening getEditor or always calling changeInput. Forcing an input is only right when the path named the page or getCustomInfo picked it. So in both callers, changeInput runs only when the active page is the one the helper returned. If no page is named, the old getEditor fallback still activates a page but leaves its input alone. In the restore path I also guard against a null page element before comparing inputs. For the page to name, I pass graphEditorPath when present, otherwise the combined page path, because the named page is the editor's own element and not its input.

Edge cases: a null page path gives no named page and goes straight to the fallback. A page whose editor element differs from the resolved element is rejected. A null input path skips the custom-info lookup and returns the named page. A failed marker model creation is logged and also returns the named page. The pre- and post-goto handlers and the marker locations loop keep receiving whatever page ends up active.

Tests should cover four cases. A marker whose page path names a page and whose input path names a nested element should activate that page and change its input. A location whose input is a container of definitions should land on the definitions page. A path that names no page should activate the fallback page and leave its current input unchanged. Restoring a history entry with no marker model should behave the same as the marker case.